In the card list, rows show the wrong content after scrolling. A card with a limit type or an admin-issued name can appear with those fields missing when its row was earlier used for a card that lacked them. The add-to-wallet button can also appear on, or vanish from, the wrong card once token status checks for an earlier card come back late. Each row should always reflect the card it currently shows.

The bind logic in CardListViewControllerDelegate sets views to GONE when a field is empty but never sets them back to VISIBLE. For limitTypeValue, and for adminIssuedTitle and adminIssuedValue, the view stays hidden for whatever card the recycled holder shows next. The add-to-wallet flow has a second problem. The button is reset to GONE on each bind. Then, for each id in tokenReferenceIdList, it calls WalletManager.checkTokenStatus with a callback that captures viewHolder. If the holder is rebound before that callback runs, the late answer still updates the button for the new card.

For the visibility fields I set both outcomes explicitly: VISIBLE when there is content and GONE when there is not. That is simpler than resetting everything at the top of the bind. For the async check I could cancel pending requests, but I don't know if WalletManager supports cancelling, and that still needs a look. So I tag addToWalletButton with the bound listItem and make the callback return early when the tag is no longer that same item. I compare by identity so that two equal-looking items don't pass the check. The tag is set before any checks start, so callbacks for the current bind always pass.

Skipping a stale callback also skips its effect on cardHasBeenAddedToDevice and on tokenRefIdsCounter. That is fine, because those locals belong to the earlier bind. A test should bind a holder to a card with no limit type or admin name, rebind it to a card that has both, and assert the views are visible. It should also rebind the holder while a status callback is pending and assert that the late result leaves the button alone.